Other parts of the app have moved and renamed things, and the training-institution list screen has not caught up. It no longer builds. Several things have moved or changed shape: the main map screen, the organ detail launcher, the subject/category selection on the list adapter and view model, the filter-apply call and the area-circle filter adapter. This screen needs to build again and behave exactly as it did. Category taps should highlight and filter. "All" should clear the highlight. The filter popup should apply and then reset its choices. Tapping an item should open the institution's detail page.

TrainingFragment is built on BaseRefreshListFragment and still calls the old names. It imports MainMapActivity from com.school.education.ui.activity, but the map screens now live in com.school.education.ui.common.activity. FindSchoolFragment already imports MainMapActivity and MapAddressActivity from there. The fragment opens an institution with OrganDetailActivity.startOrganDetailActivity and passes getMActivity(). DepositDetailActivity and KindergartenDetailActivity now use a plain start(...), and FindSchoolFragment passes the mActivity property, so I do the same here. The shopId and shopType arguments stay unchanged. The two LayoutInflater.from(getMActivity()) calls in initHeader switch to mActivity for the same reason.

Category selection is the part that needs the most care. The click listener currently calls categoryAdapter.setSelPos(position) and then mViewModel.filterCategory(name). showAllView sets categoryAdapter.selectPos = -1, notifies, and then filters on "全部". The adapter now exposes selectedPosition, and the view model now has selectSubject. setSelPos probably refreshed the list on its own. A plain property assignment probably does not, so in the click handler I set selectedPosition and then call notifyDataSetChanged myself. Without that, the highlight would lag one tap behind. rv_category already has itemAnimator set to null, so the full notify redraws the highlight without a change animation. showAllView already notifies after assigning, so only the names change there. The -1 still means no category is highlighted, and "全部" is still the value sent for the unfiltered list.

The filter popup's confirm action calls mViewModel.filterData(cbdInfo, ageInfo). The view model's entry point is now applyFilter, and it takes a third argument. This screen has no choice for that third slot, so I pass null. That should leave the result the same as before, but I need to check how the view model treats null there. The order matters and stays the same: the window is dismissed, the pending choices are sent, and only after that are cbdInfo and ageInfo cleared. If the clear happened before the call, the filter would always go out empty.

The circle filter adapter is currently built as TagLearnFilter2Adapter(circlList, 0, 2, null). Its constructor has been reduced to take just the list. I still need to confirm in the adapter that its built-in starting selection and mode match the old 0 and 2 arguments. Otherwise the area popup would open with a different pre-selection. areaAdapter keeps its -1 start.

Other options are possible. I could add compatibility aliases, such as setSelPos, filterCategory or filterData, on the adapter and view model. That would keep this file untouched, but it would leave two names for each action. FindSchoolFragment was simply moved onto the new calls, such as changeSchoolType and start. Following that keeps the two screens consistent.

A test should pin down four things. Tapping a category highlights it and sends that category's name to selectSubject. "All" clears the highlight and sends "全部". Confirming the filter sends the current area and age choices once, and reopening the popup then starts empty. Tapping a list item opens the organ detail page with the item's shopId and shopType. The map button in the section header and its pinned FloaterView copy should both still open the map screen from its new package.